The products list in the extras subscriber can't be built or rendered, because it calls stream and adapter methods by placeholder names like `a` that don't exist. It should map each ListProduct to a row view model, diff against the old items, and update the adapter.

Right now bindProducts chains calls named `a` on StreamSupport, on the stream, and on the adapter. These names are unclear and don't match the java8 stream API or the adapter's item setter. The intended steps are plain: stream the list, map each ListProduct to a ProductRowViewModel, collect to a list, and hand that list to the adapter. So I'm renaming the calls to stream, map, collect and setItems, and the same mapping is needed in the other view models and subscribers that follow this pattern. I'm also making the collected list a raw List. That's probably so it can go to setItems and ListDiffCallback the way the sibling view models pass theirs.

The order has to stay exactly as it is. The diff is computed against viewModel.items before they're replaced. The adapter gets the new list before the updates are dispatched to it. Only after that are items cleared and refilled. A test should check two things. First, an empty input clears the rows. Second, a changed list dispatches updates that match the new positions.